After verification, the screens that launch dashboards, the login screen or the password-update screen each pass a differently named "finish/clear" option to ActivityUtil.launchActivity. Because of this, Back can land on stale verification or auth screens. Every post-auth navigation should start a fresh task with nothing behind it.

Today VerificationActivity calls ActivityUtil.launchActivity for TeacherDashboardActivity, the class dashboard (with "CLASS" and "CONTENT" extras), ParentDashboardActivity and LoginActivity with removeFromBackStack = true. For UpdatePasswordActivity it passes createFreshStack = true instead. The other auth screens use still other names: finishCurrent, clearStack, isFinish plus isClear. These names probably reflect overlapping flags that don't clearly describe one behaviour. Finishing only the current activity can leave earlier login or registration screens in the back stack, so Back after reaching a dashboard may return into the auth flow.

I'm settling on a single clearTask = true argument across all of these call sites, rather than keeping the old flags as aliases. Aliases would preserve the ambiguity. The launcher signature probably needs changing to match, and any remaining callers still using the old names need a look. The extras passed with each call stay as they are. A test should check that launching a dashboard from verification leaves it as the only activity in the task, and that pressing Back exits instead of returning to verification.